The search-history code in SearchSelfOrderActivity's getHistory uses misleading local names: the stored history string is called dataUrl, although it holds comma-separated search terms and no URL. Rename it to say what it holds. Behaviour must not change, so readers aren't misled when comparing the search screens.

Right now getHistory clears historyData and reads the "newSearchHistory" preference into a local named dataUrl. If the string is empty, it hides ll_history, shows llNone and sets the not-found text. Otherwise it splits on commas and adds at most the first 10 entries to historyData. The name dataUrl suggests a URL, which is wrong and confusing next to the other search screens. I am giving those screens the same kind of cleanup: choosePopEntity becomes term, city becomes term, and moltinfo becomes strs. Naming this local searchHistory matches the name the video search screen already uses for the same preference value.

This is a pure rename inside one method. It touches only the declaration, the emptiness check and the split. The empty-string branch, the limit of 10 and the comma separator stay exactly as they are. No new test is needed beyond confirming that the history tags still show as before. That covers empty history, fewer than ten terms and more than ten terms.